In the installation-service booking form, pressing confirm in the time picker without choosing a time should not go through silently. The user should be prompted with "请选择" right away, and the default time already filled in should stay. The test has to check this behaviour.

Today the test opens the service-time picker and presses confirmChoice without picking a time. It then taps tv_yuyue, waits for replies, and expects the "请选择服务时间" toast from the submit check. That only covers the later submit-time validation. It never checks what the picker does at the moment confirm is pressed with nothing chosen. The wanted behaviour is that confirming an empty choice gives a "请选择" toast straight away, and the timeContent field keeps its default value, which ends in ":00".

So I drop the tv_yuyue tap and the awaitReplies call. Right after the confirm I assert the latest toast is "请选择" and that text(form, R.id.timeContent) ends with ":00". The other assertions stay as they are: no activity is started, and the backend still lists 4 orders, so no order was created. This is a test-only adjustment and no other code file changes with it. The app's picker presumably already shows that toast, but that still needs a look.